The tag editor screen talks to the app theme engine through calls with unclear one-letter names, such as a_2.a(...).a(), e_2.d(this) and a.a_2.a(...). Nobody can tell at a glance which call gives the primary colour, which the accent, or which applies the theme. That makes the screen risky to change. I want the tag editor to use the engine's clearly named calls, matching the other activities that are moving the same way. Behaviour must stay exactly as it is: the same default theme setup, the same colours on the toolbar, save button and text fields, and the same final apply.

In onCreate, the tag editor first checks whether the theme engine is configured with a_2.a((Context) this).a(). If it is not, it builds a default setup starting from R.style.AppThemeDark and finishes it with .d(). Next it binds views with ButterKnife and reads colours through e_2. It stores e_2.a((Context) this) in primaryColor and uses e_2.d(this) for the save button's background, tint list and ripple, and for the light-colour check that swaps in a dark gray check icon. It tints the toolbar with a.a_2.a(...). It then gives all nine edit fields a base colour from e_2.f and a primary and highlight colour from e_2.d. The method ends with a_2.b(this), which probably applies the theme to the activity.

The problem is readability, not behaviour. The same engine exposes named entry points, and the other activities are switching to them. FolderBrowserActivity, ListenNowActivity and MusicLibraryActivity confirm the mapping. e_2.a becomes Config.primaryColor, e_2.d becomes Config.accentColor, e_2.f becomes Config.textColorPrimary and e_2.g becomes Config.textColorSecondary. The toolbar tint becomes ToolbarContentTintHelper.setToolbarColor, and the final call becomes ATE.apply. For the setup block, ATE.config(this).isConfigured() replaces the check, activityTheme(R.style.AppThemeDark) replaces b(...), and commit() replaces d(). With those names, a reader can see that accent drives the button and field highlights while primary drives the toolbar.

I am keeping this a one-for-one rename. The repeated Config.accentColor(this) calls invite caching in a local variable, the way primaryColor is already stored. That would be a separate refactor and would make a same-behaviour check harder to read, so I am leaving it. The middle of the setup chain, .b().c().b(true).a(true), stays as it is. I cannot confidently name those calls, and guessing wrong would change the default theme. Whoever touches this next should check that those methods still exist on the object activityTheme returns. The class also keeps extending com.afollestad.appthemeengine.b_2.

There is an edge case with the (Context) casts. They were there to pick one overload of e_2.a. I need to confirm that Config.primaryColor(this) resolves to the intended overload without a cast. The sibling activities drop their android.content.Context import once the casts go. This file may be able to do the same, but other uses of Context in it still need a look before I remove the import. The e_2 import is replaced by Config.

Order matters in onCreate. ButterKnife.bind(this) must run before any of the field colouring, as its comment says. The theme setup must stay before setContentView, so the first inflation already sees a configured theme. ATE.apply must stay last, after the track fields are filled and the keyboard is hidden. I am not moving any of these.

For a test, I would open the tag editor with a known theme configuration and check the following:
- The toolbar background equals the configured primary colour.
- The save button's tint and ripple equal the accent colour.
- A light accent produces the dark gray check icon.
- Each edit field's base colour is the primary text colour, and its primary and highlight colours are the accent.

A second case starts with no configuration and checks that the dark activity theme gets committed. Both should give the same results before and after the rename.